The main activity looks up its surface view, preference panel, preference list and debug menu item through an ID holder class called ViewIds3. The name says nothing about which screen or layout these IDs belong to, so it is hard to tell where they come from or to keep them apart from the other numbered ID holders. The activity should instead refer to these main-screen IDs through a clearly named holder, with no change in behaviour.

Right now the activity imports com.mirevo.ViewIds3 and uses it in two places. In setup, after setContentView(mainView), it reads main_surface to get the SurfaceView and wires gameThread to it as touch listener, key listener and holder callback, then reads pref_view and pref_list to get the preference ViewGroups. In the menu code it reads debug_button twice: once in menu.findItem after inflating debug_menu or release_menu, and once in the comparison against item.getItemId() that calls toggleSidePanel. Nothing in the logic is wrong. The only problem is the holder's name, which carries no meaning next to ViewIds2 and LayoutIds3.

The fix is to point every reference at com.mirevo.MainViewIds and leave all call sites and control flow exactly as they are. That class is not in this file. Its existence, and whether it defines main_surface, pref_view, pref_list and debug_button with the same values as before, is something I still need to check. If the IDs change value, the casts to SurfaceView and ViewGroup could fail, or findItem could return null. In that case the debug item would quietly stop toggling the side panel rather than crash, because of the null guard.

All five field references and the import have to change together, or the file will not compile. After that I should search the project for other uses of ViewIds3 before deciding whether the old holder can go. A useful check is a smoke test that launches the activity and confirms three things: the surface view is found and receives touch input, the preference views are non-null, and in a debuggable build selecting the debug item toggles the side panel.